If a user starts logging in or registering and then backs out before the server answers, first the loading dialog and then the form itself, the pending answer still arrives. It then acts on a dialog that is no longer attached to any activity. This should not disturb the app. It should stay running and stay logged out. A registration that fails after the user has left should not try to show anything, but one that fails while the form is still open should tell the user about the network error, as login already does.

Today the success and failure callbacks in LoginDialog and RegistrationDialog dismiss their loading dialog and then go on as if the fragment were still attached. LoginDialog's onFailure passes getActivity() straight to BaseFragment.showNetworkErrorDialog, and its onSuccess hands the response on. Once the user has cancelled the loading dialog and dismissed the form, getActivity() returns null, so these paths work against a detached fragment. That is probably what brings the app down or leaves inconsistent login state. RegistrationDialog's onFailure only logs and shows nothing, even when the form is still open.

The fix I want stays inside each callback. After dismissing the loading dialog, return early when getActivity() is null. In RegistrationDialog's onFailure, show the network error dialog only when getActivity() is non-null, which means importing BaseFragment there. I could cancel the request instead when the dialog goes away, but that depends on the backend listener supporting cancellation, which I would need to check. Checking attachment at the moment the callback fires is simpler and handles both success and failure.

The test covers the whole flow. It launches the app and submits the login form with credentials. It then cancels the latest dialog, which is the loading one, dismisses the fragment tagged "dialog", runs pending transactions and lets about two seconds pass so the answer lands. It repeats this for registration with a filled form, then asserts that AuthProvider.getLogin returns null. What I want to pin down is that the app survives both late answers and that no login is stored.